MainActivity is hard to follow because several names do not say what they hold. The field named viewModel actually holds the lazy holder and not the CartViewModel it produces, and getViewModel is what returns the real model. In handleIntent, the intent's "destination" extra lives in a variable called stringExtra. Readers keep confusing the holder with the model and have to trace back to learn what the string means. The names should describe their contents, and behaviour must not change at all.

The activity builds a lazy view-model holder in its constructor. It sets the store, factory and extras producers on it and stores it in a public final field of type w0_2 called viewModel. getViewModel then calls getValue on that field and casts the result to CartViewModel. So "viewModel" names a lazy wrapper, while the accessor with the matching name gives back the model itself. I will rename the field viewModelLazy, which keeps the holder apart from the model.

handleIntent reads the "destination" extra into stringExtra. When the intent is null or the extra is missing, it falls back to an empty string. The value is then checked for a "product/" prefix (via h9.l_2.i0), for "account", and for "chat". I will rename it destination, after the extra key. I will change nothing else: the null handling, the empty-string default, the https deep-link check that runs first, the prefix test, and the product coroutine launch (which gets its id from h9.e_2.z0 of the same string) all stay as they are.

Because the field is public, other code that reads MainActivity.viewModel directly would break. That still needs a search across the project. Most callers probably use getViewModel, whose name and signature I keep. The matching renames in ContentLambda, ComposeLambda and FilterSpec follow the same aim. The edit in ActivityServiceFactory is more than a rename: it drops the y0_2 cast on activity.u's value, so that file deserves its own look. There is no new logic to test in this file. What matters is that a build succeeds and that the deep link, "product/42", "account" and "chat" intents lead to the same screens as before.